The house map handler on the map top screen is built on the project's own lambda base, function interface, null-check helper and unit type rather than on Kotlin's runtime types. Because of that it does not fit as a standard Kotlin one-argument function. I want it to be an ordinary Kotlin function object, matching the sibling map top handlers, so event code can take it directly.

Right now HouseMapHandler extends LambdaBase, implements OneArgFunction, and in invoke casts the argument to core.UnitValue and passes it to Checks.checkParameter under the name "it". It then calls FragmentValueSender.FragmentValueSendHelper.navigate with HouseMapWebNavigation.INSTANCE. The trouble is the class's type identity. Code that expects kotlin.jvm.functions.Function1 probably cannot accept it without an adapter. I am moving ToTopHandler, PopBackHandler, MoveRecordHandler and the others to Lambda and Function1 at the same time, and doing the same here keeps them consistent. That is better than wrapping each handler.

The change swaps the base class and the interface. The argument is cast to kotlin.Unit, and the check becomes Intrinsics.checkNotNullParameter with the same "it" name. A null argument still fails before navigation runs. A non-Unit argument now fails on the Unit cast. The navigate call itself does not change. Dropping the core.UnitValue import means I still need to look at the return of UnitValue.INSTANCE. A test should pin down three things: invoking with Unit navigates with HouseMapWebNavigation.INSTANCE, null is rejected, and the handler is a Function1.